The preference helper's read accessors repeat the word "Pref" in their names, even though every call already goes through a PrefsHelper instance. Calls such as getStringPref and getBooleanPref are wordy and clutter the many screens that read the auth token, area, company, country code and settings JSON. We want the helper's read methods to have plain, shorter names, used the same way across the app. The new order screen and every other caller should move over together, with no change in what values are read or how missing values are handled.

The new order screen reads its session state through sessionManager, a PrefsHelper, using getStringPref with the activity as context. It builds authToken as "Bearer " plus the stored "user_token". It reads "areaId", "companyId" and "countryCode", calling toString() on each. Later it reads "settingsJson" to parse a BusinessType. It reads "companyName" to fill the pickup name, reads "countryCode" again to strip a prefix from the fixed pickup phone number, and reads "countryShortName" for the Places autocomplete setup. Nothing here is broken. The need is naming: "Pref" in the method name adds nothing when the receiver is already the prefs helper.

My plan is a straight rename of the accessors at each call site, to getString in this file and getBoolean where booleans are read elsewhere. The arguments and the nullable return stay as they are, so every downstream check behaves as before. That covers the isNullOrEmpty guard on settings, the null check before the phone prefix is stripped, the null branch for countryShortName that passes "" to PlacesAutocompleteClickListener, and the companyName emptiness check. I could keep the old names as thin forwarding wrappers, or mark them deprecated, so that callers move over gradually. All callers live in this project, though, and keeping two names for one operation would leave the inconsistency in place. So I'd rather rename everything at once and let the compiler catch any call I miss.

Other code has to move in step. PrefsHelper itself probably needs its method declarations renamed, and any matching writer methods still need a look for consistency. Callers in the order view holder, the failed orders fragment, the refund dialog and its click listener, the settings activity, the third-party fragment and the user-role and refund-feature helpers all switch over too. In the settings activity I'll also shorten the field name from preferences to prefs, to match how the helper is named elsewhere. The remaining files that call these accessors still need a search, because any call left over will fail to compile.

For tests, compiling is the main guard. Beyond that, a unit test on PrefsHelper should check that getString returns the value stored under a key and null for a key that is absent, and that getBoolean returns the stored value or the given default. On this screen, a check should confirm that authToken is still "Bearer " followed by the stored token. It should also confirm that a missing "countryShortName" still reaches the autocomplete listener as "". Both values should come out the same as they did before the rename.